The list adapters under the partner (合伙人) and supplier order screens name their BaseAdapter overrides arg0, arg1 and arg2. That includes the earnings list adapter HeHuoRenShouYiListAdapter. In getView it is hard to tell which argument is the row index and which is the recycled row view. That makes the view-recycling logic and the per-row binding harder to read and review. The parameters in getItem, getItemId and getView should carry the conventional BaseAdapter names. Rendering, recycling and data binding should stay exactly as they are today.

Today getItem, getItemId and getView in HeHuoRenShouYiListAdapter take parameters named arg0, arg1 and arg2. getView checks whether arg1 is null, inflates hehuoren_shouyi_list_item into it, and fills a HolderView with the shop name, order money, commission label, commission amount, order number and order time views. It then stores the holder as the tag, or reads it back when the view is being reused. After that it sets the commission label from label_type, binds the other fields from data_list.get(arg0) and returns arg1. Nothing is wrong with the behaviour. The problem is that arg1 is reassigned in the inflate branch and later returned, and with a meaningless name that is easy to misread.

I'm renaming them to position, convertView and parent, the names BaseAdapter's own contract uses, so the method reads in Android terms. I considered bringing in a local variable for the returned row or caching data_list.get(position) in a local. I'm leaving both out. The aim is a rename with zero behavioural change. Caching the item would be a separate edit that deserves its own review. parent stays unused, and the inflate call still passes null as root as before. I'm keeping that too, because changing the root changes how layout params are applied.

Several sibling adapters have the same naming: HeHuoRenGysListAdapter, GysOrderListAdapter and HeHuoRenListAdapter. They get the same rename so the package stays consistent, and a few more adapters probably need checking for it as well. I'm keeping the existing comments as they are, including the one noting that ctime is shown as received without conversion in this adapter. The label_type branch that picks the yongjin_label text also stays untouched. Every occurrence has to be replaced, including the final return. A missed arg1 would fail to compile, and a missed arg0 would too, since the parameter no longer exists. So the compiler catches any partial rename.

Because this is a pure rename, there is no new behaviour to assert. A useful test still pins the existing contract. getItem(i) returns data_list.get(i), and getItemId(i) returns i. getView with a null convertView inflates a row and sets a HolderView tag. getView with a previously returned view returns that same instance with its fields rebound to the new position's company, amounts, order number and ctime text.